When scrolling to load more articles in the app detail article tab, the whole list is replaced by a full-page loading state, when only the adapter's footer should show progress. Also, an error on a later page can wrongly show the "暂无资讯" empty tip over articles already loaded. Both should be fixed.

Right now requestArticles calls swipeRefreshPagerLayout.showLoading() for every page, so a load-more request throws up the full-page loading view even though the adapter already has a load-more footer for that. I'll limit the full-page loading to page 1, so only the first request uses it and later pages rely on the footer.

The error path has a related problem. onError always calls loadMoreFail and shows the empty tip when fragment.currentPage == 1. The comment says currentPage only changes on success, but that check doesn't really ask whether anything is on screen. If the first page loads and the next request fails, currentPage can still read 1, and the tip covers real content. The real question is whether the list is empty, so I'll check articleAdapter.data.isEmpty() instead. A test should check that a load-more request never shows the full-page loading, that a first-page error shows the empty tip, and that an error after data has loaded only fails the footer.